The helper class in app.bitmap is named BitmapUtils, yet it holds the device OAID, IMEI, MAC address, version name, screen size, px-to-dp conversion and md5 as well as image compression. The name misleads readers and callers. Rename it to reflect its role as a general device and app utility, and update every caller so the project still builds.

BitmapUtils is documented as a device, app-info and image helper. Bitmaps are only one small part of it. It stores the static oaid that OaidListener writes and OaidProvider and StatReporter read. It also supplies pxToDp and screen height to the ad classes, md5 to Logger and GameDownloadHandler, and compress to the WeChat share task. The name is a poor fit, so I'm renaming the class to DeviceUtils and keeping it in app.bitmap. Moving it to another package would touch more imports for little gain. Splitting it into separate bitmap and device classes would also be cleaner, but it is a bigger change than a rename needs.

The rename is mechanical. Method names and behaviour stay the same. In WeiXinImageShareTask, only the import and the two compress calls change, with limits 512 and 32. Same-package users such as OaidListener just change the qualifier. The Robolectric GamePortalTest builds the apk file name from md5, so it needs the same update and should still pass unchanged. A project-wide search for leftover BitmapUtils references is still needed.